The reset-password screens mishandle several failures. When sending the SMS fails with sub-errors, nothing happens and the screen looks stuck. After a reset fails with field-level errors, the general reset state is left unchanged. Network error messages are also swapped: "Unknown Error" is shown raw, while real server messages become a generic unknown error. Each case should show the right feedback.

In the forget-password flow, the `Outcome.Failure` branch passes an empty lambda for the sub-error case of `handleResult`. The `Empty` branch has already put `forgetPasswordMutableState` into a loading state, and this path never replaces it, so the UI probably keeps showing loading. I'll set it to a `GeneralRestPasswordState` carrying `AuthValidationError.InvalidValue`. A field-specific mapping like the one in `applyDomainErrors` could fit here too, but the SMS request has no per-field state to fill, so one general error is enough. `applyDomainErrors` sets `resetErrorMutableState` but leaves `resetPasswordMutableState` untouched. I'll reset that to a plain `GeneralRestPasswordState()` so the screen reflects the field errors and not whatever general state was there before.

`applyResetError` has its comparison backwards. The literal "Unknown Error" should map to `AuthValidationError.UnknownError`, and any other details should go through `CustomMessage`. Flipping `!=` to `==` fixes that. Tests should cover three things: a sub-error failure when sending the SMS ends with `InvalidValue` and no loading state; a domain-error reset clears the general reset state; and both branches of `applyResetError`, the exact string and a custom message.